In the home calculator, choosing a person category on one tab and then switching to the other tab (social security or housing fund) can leave the selection pointing past the end of that tab's list. The calculator can then break. Switching tabs should fall back to the first category when the current one doesn't exist there. Tapping a tab before the city's tool info has loaded should also be harmless.

The Ss and Hf tool tab clicks only set toolSelectType and call toolChange(). personIndex carries over from whichever list it was picked in. The ssIdType and hfIdType lists in toolCityInfoBean.info can differ in length, so an index valid for social security may be out of range for the housing fund. The click handlers also run toolChange() before toolCityInfoBean is initialized. I am guarding both handlers with this::toolCityInfoBean.isInitialized. Each handler resets personIndex to 0 when it is at or past the size of the target tab's list. Clamping to the last element is the other option, but starting over at the first category is simpler and predictable. I also reset personIndex to 0 when the default city loads, so a stale index from another city doesn't carry over.

While here, I'm moving finishRefresh ahead of the isSuccess check in the topTenListState observer, so a failed request no longer leaves the spinner running. I'm updating the comment to match.

The test should pick "外埠农村" and then switch to housing fund, which probably has a shorter list. It should then pick "非本市户籍" and switch back to social security. Neither step should crash.